Several classes in the audio cutter have names that say nothing about their purpose: the shell callback holder, the audio job callback, the trim AsyncTask, and the toast and scan-listener helpers. Readers cannot tell what each one does from its name. They should be renamed to descriptive, conventionally cased names, with no change in behaviour, so the trim and extract flows are easier to follow.

Right now AudioPlayer holds an `ffmp` field of type `ffmpegasyn`, created and executed when the trim menu item is picked. Its worker thread builds a `Class2.ShellCallback` as a `ShellDummy`. `Class2` only wraps the `ShellCallback` interface, so I rename it `ShellUtils`. `ShellDummy` becomes `AudioJobCallback` because it serves both the AudioPlayer and ExtractAudio jobs. Its helper runnable and scan listener become `AudioJobRetryToast` and `AudioJobScanListener`. The AsyncTask becomes `FfmpegTrimAsync`, and the field becomes `ffmpegTrimAsync`. I am only renaming and keeping the existing structure, not merging the helpers into lambdas. That keeps the change purely mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the imports of `Class2.ShellCallback` in the shell and controller files, Video_Cutter's `ShellCallbackHandler`, FfmpegJobRunnable, the PickAudioTest anonymous callback, and the javadoc that names `ShellDummy`. I still need to check the classes not covered yet, such as the scan task, for leftover references. No test should need new assertions. The existing tests compiling and passing against the new names is what confirms behaviour is unchanged.